Copying a file between a local pane and an S3 bucket pane in the SFTP section goes wrong today. The bucket source does not support these transfers, which is fine, but the user should see a clear error dialog saying the operation is not supported in an S3 bucket. This should work whether the file goes into the bucket or comes out of it. Dismissing the dialog should leave no dialog on screen and both panes listing exactly what they showed before. A failed transfer should never crash the screen or leave the panes in a changed state.

Sending a file between panes ends with a transfer outcome delivered to the pane's listener. That listener reacts by showing dialogs. The outcome probably arrives on whatever thread the transfer finishes on, which is not necessarily the main thread, so the error dialog is shown from the wrong thread. In the bucket case the outcome comes back fast and always as a failure, which makes the problem likely every time. The two directions differ: a send into the bucket fails during the transfer, while a send out of it is refused at once. Both must end in the same "Not supported in an S3 bucket" dialog.

I can switch threads in one of two places. One is each listener; the other is where SftpManager reports outcomes. The pane's listener is the one that shows UI, but relying on every listener to remember this is fragile. I'll put a small helper, onMainThread, on SftpManager's companion that posts a block to a Handler on the main looper. The code that reports outcomes can then route through it. Which call sites in the manager and the file system sessions need wrapping still needs a look across the project.

Posting to the main looper changes how existing tests behave under Robolectric. RecordingSftpListener's next() blocks on a queue for up to ten seconds. With the main looper paused, a posted outcome would never run and the call would return "timeout". So next() has to keep idling the main looper while it waits. It will poll the queue in short slices of 20 ms until the same ten-second deadline and still return "timeout" at the end.

The new test in AwsS3Test needs pane helpers that live privately in SftpPaneTest: finding an entry, selecting it by long press, clicking a selection-bar action by title, and opening app storage through the Local storage picker. I'll move these into the shared SFTP test helpers, taking the root view or activity as a parameter. SftpPaneTest's private versions then become thin delegations, so its behaviour stays the same.

The test should set this up: write photo.jpg into the app's private files directory, connect the first tab to the "photos" bucket, and open app storage in the second tab. Then, for each direction, it should record the shown pane's listing, select the file, and press the send action. It should wait for a showing AlertDialog whose message is exactly the unsupported text and press its negative button. After that it should assert that no dialog is still showing and that the pane lists what it listed before. That pins down the dialog text, its dismissal, and that nothing in either pane changed.